The global bootstrap is a stub today. A curve built with GlobalBootstrap never works out its nodes, and the test suite asserts exactly that. I want GlobalLinearSimpleZeroCurve with a global bootstrap to solve its pillars so that it reprices FRA, futures and OIS helpers, like the other bootstrapped curves do.

Today CurvesCashFlowsTest has globalBootstrapIsNotComputed. It builds a GlobalLinearSimpleZeroCurve from JAN25 with an empty RateHelperVector, a SimpleDayCounter and a GlobalBootstrap. It then asserts that calling dates and nodes reports "not computed". That test records the current stub. Once the global bootstrap actually solves for its nodes, the assertion is wrong and has to go. I would rather delete it than rewrite it around an empty helper set. The old check was really about the missing feature, and what the empty-helper case should do is probably worth its own look later.

The real coverage goes in RatesTest as globalBootstrapRepricesItsHelpers. It uses a 3x6 FRA at 3%, futures at 96.5 on the IMM date nine to twelve months ahead, and a two-year annual OIS at 3.1%. That gives three pillars and three nodes after the reference date. The test should pin down that each helper's implied rate matches its quote. It should also check that the discount factors read back through a Mosprime FRA forward are consistent. Dates have to follow Mosprime's conventions: modified following, and settlement counted in business days on weekend-only calendars. So I'm adding modifiedFollowing and businessDaysAfter helpers, and reusing businessDaysAfter to tidy oisHelperDescribesItsSwap.